When the resort list is opened in the main screen's container, the action bar keeps showing the app logo instead of the list's title. It should behave like the zone selector already does: while the list is on screen, the title replaces the logo. This keeps the header consistent for every section that fills the main container.

MainActivity shows the logo while a "logo" fragment such as the home menu is on screen. Otherwise it shows the section's title. It learns about sections through listener interfaces. For the zone selector, MainActivity implements MenuSelectorEstacions.OnSelectorFragmentOpenedListener, and OnSelectorFragmentOpened calls setLogoFragment(false). ResortList has no such hook wired to the activity, so opening it leaves isLogoFragment as it was and the logo stays. I want ResortList to expose OnResortSelectedListener with an onResortListOpened callback. MainActivity implements it and does the same setLogoFragment(false).

This follows the existing listener pattern rather than making the activity inspect fragment types itself. Reusing the selector's interface would be misleading, since the resort list is a different fragment. I still need to check that ResortList actually calls the callback when it attaches to main_container, probably by casting its host activity.

A test should open the resort list in main_container and assert that main.getTitle() shows its title rather than the logo, in the same way PickerZonesTest checks the zones title.